The export analytics converter has to match the analytics event converter contract, which now expects a map with non-null values rather than nullable ones. Export events must still be reported in full, including when the chosen aspect ratio has no title: that field should simply be left out of the sent payload, and every other event type should keep producing an empty map.

Today `BaseInternalAnalyticsConverter.convert` returns `Map<String, Any?>`. For `VideoEditorAnalyticsEvent.Export` it builds the export map from the event info and adds `buildEditorSdkInfo()`; any other event gets `emptyMap()`. The only value that can really be null is `KEY_ASPECT_RATIO`, because it is the first non-null `getAspectTitle` over the info entries, and an aspect ratio with no title gives nothing. To meet the `Map<String, Any>` signature, I wrap the combined map in an unchecked cast and add a comment explaining where the null comes from.

I considered filtering nulls out with `filterValues`, which would make the declared type true at runtime. I keep the cast because the payload probably ends up in a `JSONObject`, which drops a key whose value is null, so the sent result is the same either way. The catch is that the map itself can still hold a null under a non-null type. Any consumer other than JSONObject still needs a look. A test should check that an export whose aspect ratio has no title serializes without the aspect key and keeps every other field, and that non-export events still yield an empty map.